Several adapter and loader classes use vague names such as paramList, paramInt and i1. Some also keep throwaway temporaries that exist only to be returned. This makes the code harder to read and review. In LiveProgramListAdapter, the constructor's list parameter and its doc comment should use a descriptive name. The time-formatting helper should return its result directly. Behavior must not change.

The LiveProgramListAdapter constructor takes an ArrayList<LiveChannelEntity> named paramList. It stores that list in mLiveChannelEntities and logs its size right away, so the doc comment warns that paramList must not be null. The name says nothing about what the list holds, so I'll rename it to channelEntities and update the comment, the assignment and the log call together. The comment has to change too, or it would point at a name that no longer exists. The time helper near the end formats the date with "yy/MM/dd HH:mm:ss", keeps characters 9 to 13 in a local subString, and then returns it. Inlining that into the return removes a pointless temporary. I'm keeping the pattern, the substring bounds and the odd "0 + dateTime" exactly as they are.

This is a rename across files, not a redesign. The sibling adapters and LiveProgramPhotoLoader get the same kind of cleanup, such as paramInt becoming position and i1 becoming progress. Because the parameter names change and the types stay the same, callers are unaffected. Behavior is identical, so existing tests should still pass. A test of the formatted HH:mm output would simply confirm the result is unchanged.